The initial-value helper in FlowKt only accepts a CachedSignal whose value type is exactly Signal<T>. Callers holding a CachedSignal with a different or wildcard type argument cannot use it. It should take any CachedSignal so those call sites compile and behave the same.

Today initialValue declares its receiver as CachedSignal<?, Signal<T>>. That ties the second type argument to Signal<T>, so a caller whose CachedSignal carries some other or wildcard second argument hits a compile error, even though the method only peeks the current value. This is happening alongside wider type cleanups in the module, such as the binder moving from LoadState to Signal, so probably more call sites now hand it a looser type. The fix is to widen the parameter to CachedSignal<?, ?> and cast the result of peek() to Signal<T>.

The cast is unchecked, but the only thing the method does with the value is an instanceof Loaded test. The branches stay as they are: Inactive yields null, Active yields PENDING, any other non-Pending strategy throws NoWhenBranchMatchedException, and Pending returns null when the peeked value is Loaded. A test should pin Pending with a Loaded cached value returning null, and check that a caller using a wildcard-typed CachedSignal still compiles.